In the color list adapter, every reach into the create screen's shared view references is spelled out as CreateActivity.ViewRefs.something. This is verbose and doesn't match the font list adapter. These accesses should read as plain ViewRefs, with no change in behaviour.

ColorListAdapter's pick method fetches the sticker view through CreateActivity.ViewRefs.stickerView. In the fallback branch it sets the main image through CreateActivity.ViewRefs.mainImage. The font list adapter is being moved to import the nested ViewRefs directly, so the color adapter should follow the same pattern. This is a readability change only. I'll add an import of com.GalriNo.logomaker.CreateActivity.ViewRefs and shorten both references.

I'm keeping the existing CreateActivity import rather than dropping it, which the font adapter does. This file may still use CreateActivity elsewhere, and I'd have to check before removing it. An unused import costs nothing. The branching on index is untouched. So are the DrawableSticker insert, the TextSticker shader path and the invalidate. The same stickerView and mainImage objects are resolved, so behaviour is identical. A test only needs to confirm that picking an item still updates the sticker or the main image as before.